When an event listener removes itself from the dispatcher while it is handling an event, the listeners registered after it for the same event type can miss that event or break dispatch. One-shot listeners need this to work, so every remaining listener should still hear the event. Separately, the var logger should dump a primitive int array as its elements, "1, 2", just as it already does for object arrays.

The dispatcher's dispatchEvent walks the live ArrayList for the event type with a for-each loop. It also calls list.remove on null entries inside that loop. If a listener calls removeEventListener on itself from handleEvent, the list changes under the iterator. With two listeners, removing the first shrinks the list so the iterator probably thinks it is done, and the second is silently skipped. With more listeners it likely throws ConcurrentModificationException. I'll walk a fresh copy of the list. Removals, including the null cleanup, still go to the real list, and later dispatches see the change. Order is kept because the copy follows insertion order.

The test registers a "once" listener on type 4 that removes itself and records its id, then the existing listener("c", heard) helper. It dispatches once and asserts the order is "once" then "c:4", so it pins both that "c" is reached and that order holds. For the logger, I'll assert that dumpToString(new int[]{1, 2}) gives "1, 2". The primitive array branch in XUTVarLogger still needs a look to be sure it produces that.